The login tests and the user info tests each keep their own private copy of the helper that reads the SMS verification code out of the app's logged server reply. The two copies have already drifted: one tolerates a missing code and the other throws. One shared helper for every test class is wanted, so that the code is read the same way everywhere and changes happen in one place.

Right now LoginActivityTest has a private static smsCode(). It waits until a ShadowLog entry under the "LHttpLib" tag starts with "RESULTlogin.app?actionMethod=sentIdentifyCode". It then parses the JSON after the first newline and takes data.code with optString(…, null). UserInfoTest has nearly the same method but uses getString("code"), which throws if the field is absent rather than letting waitFor keep polling. Both test classes extend AppTest, which already holds shared helpers such as returnResult and toast. That base class is the natural home, so I'm not creating a separate utility class.

I'll move the method into AppTest as public static and keep the optString form. That way a reply without a code leaves code[0] null and waitFor keeps retrying. Because the loop overwrites code[0] on each match, the most recent matching log line still wins. AppTest will need the JSONObject and ShadowLog imports. Both subclasses drop the private copies and the imports they no longer use. LoginActivityTest still uses Callable for its other waits, so that import stays. The existing login and user info tests that call smsCode() act as the check that both classes now resolve to the inherited helper and still get a code.